The winter-coat bit in a wild animal's variant is written as a bare literal 2. That literal is spread across spawning, breeding, the coat check and the spawner test. A reader cannot tell what the mask means, and the test and the production code can drift apart. The coat bit should be referred to by a meaningful name everywhere, with no change in behaviour.

Today WildAnimal packs two flags into the variant int. Bit 0 is female and bit 1 is the winter coat. On spawn, the coat bit is set on a coin flip, and only for species with coat variants. On breeding, the coat bit is copied from one parent picked by coin flip, masked with & 2. isWinterCoat tests getVariant() & 2. SpawnerTest repeats that same & 2 to check that deer never roll a winter coat. The magic number is the whole problem. I'd rather name the mask once than add accessor methods, because the breeding code needs the raw mask to carry the bit across. The test should keep asserting a 0.0 share for deer, but through the named constant, so a change to the bit layout updates it too.

The constant has to be public, or at least visible to the test. I'll probably also give the literal 25 in WoundedDeer's heal XP a name.

Edge cases stay as they are. Breeding can still copy the coat bit into species without coat variants, and isWinterCoat still ignores it there. The female bit is still rolled fresh at 0 or 1.